In PlaylistSeeAllViewModel, the page title is exposed through a getter function, and refreshShow clears and sets values with an unclear `m(...)` call. This is out of step with an overridden property-style API and is hard to read. The page title should be exposed as a property, and the title and page title should be updated with plain, readable LiveData value assignments.

Right now the class overrides getPageTitle() and returns the private titleLiveData. In refreshShow it calls title.m(null) and then getPageTitle().m("Up Next"). The name `m` says nothing about what it does. The comment says the title is cleared first and then the page title is set to a fixed value, which is the intent I want to keep. The parent type probably now declares pageTitle as a property rather than a getter, so the override has to become a property. I'll expose it as an overriding val whose getter returns titleLiveData. That keeps a single backing MutableLiveData instead of creating a new one on each access.

For the writes I'll assign .value directly. That is a synchronous set, which assumes refreshShow runs on the main thread. If it can be called from a background dispatcher, postValue would be needed, so that still needs a look. Callers of getPageTitle() elsewhere need to switch to pageTitle. A test should check that after refreshShow, title is null and pageTitle holds "Up Next".